On the current-phone screen of the change-number flow, the one-click button skips verifying the old number. It jumps straight to a code screen that only gets the country code. Users should first prove they own the current number before moving on. That screen also needs an entry tests can call to toggle the masked number.

Right now btnOneClick opens ChangePhoneVerifyCodeActivity and passes only "phone_country_code", then finishes. The next step never learns which number it should be verifying. The change-number flow is meant to check the old number first, and ChangePhoneVerifyNewActivity probably expects an old SMS code from that earlier step. So I will point the button at ChangePhoneVerifyOldActivity instead. It gets the current phone under "current_phone" and the code under "old_phone_country_code". Those key names have to match what that activity reads, and I still need to check that. The unmasked phone field is the right value to send, not maskedPhone. I keep the finish call so back navigation works as it does today.

Other screens in this flow are getting static helpers that stand in for a button click, so they can be driven from Robolectric tests. I am adding togglePhoneVisible here, which just performs a click on eyeToggle. That way it stays identical to the real listener. A test should check two things: the started intent targets the old-number verify screen and carries both extras, and toggling flips phoneDisplay between the masked and full number.